When a screen is destroyed, or a fragment's view goes away, every pending HTTP call in the shared list is cancelled, including calls that other screens still need. A screen that resumes underneath then loses its requests. Leaving a screen should cancel only that screen's own calls.

Right now the request builders in HttpUtil set a tag only when the caller passes one. HttpUtil.calls is a single list that every screen shares. BaseActivity, BaseNoSwipeActivity and BaseFragment walk that list when they finish, cancel everything in it, and then clear it. So nothing ties a call to the screen that made it. The call a lower screen made before and after it resumed dies when the screen above finishes. I could keep a separate list per screen, but then every caller would have to pass its owner. The simpler route is to keep the shared list and hold the current screen in a static field. Each builder tags its request with that screen by default, and an explicit tag still overrides it because tag() is called again afterwards.

The base activities set the field in onCreate and onResume, and they clear it on destroy only if they still own it. BaseFragment swaps it in around loadData and restores it afterwards. The cancel loops then match on call.request().tag() == this and remove each call they cancel, instead of clearing the whole list. One edge case is a call made by a fragment outside loadData. It probably carries the host's tag, and that needs a look. Tests should check that a finishing screen cancels only its own calls. They should also check that the lower screen keeps both the call it made before and the one it made after resuming. The existing cancellation test needs requests tagged with the screen.